The runtime permission activity, RuntimePermissionsWnd, no longer matches the shared permission code it depends on. It still refers to the old names of the callback interface, of the annotation on its granted-result method, of the item list on BaseMainActivity and of the PermissionItem fields. It also stores each permission's description as an Integer, although the description is really text. The activity should build against the current names and keep the real description for every permission. Callers must still get the same RESULT_OK and RESULT_CANCELED results with the same extras as before.

Right now RuntimePermissionsWnd implements PermissionCallback and marks OnRequiredPermissionsGranted with @ResultCode(Activity.RESULT_OK). In onCreate it reads ManagePermissionsWnd.DEFAULT_VALUE so that class gets initialized. It then loops over BaseMainActivity.permissionItems and puts item.permission mapped to item.description into permissionLabels, which is declared as ArrayMap<String, Integer>. That map has to be filled before the requester is created, because the requester receives it. The shared permission classes now use different names: PermissionResultCallbacks for the interface, OnPermissionsGranted for the annotation, pendingItems for the static list, and capitalised Permission and Description fields on PermissionItem. So this file falls out of step with them.

The least disruptive fix is to point every reference at the current names and leave the control flow as it is. I could keep shims with the old names around, but that leaves two names for each concept, and the rest of the project is being moved onto the new ones anyway. The description field is probably a CharSequence now. Storing it as a CharSequence in permissionLabels keeps the text itself. Turning it back into an integer would throw that text away. The Javadoc on permissionLabels also names BaseMainActivity.permissionItems, so it should say pendingItems instead. The annotation keeps Activity.RESULT_OK as its value. The method name OnRequiredPermissionsGranted stays, and so does the intent it builds. The extra keys built with concat2 are unchanged too.

The change in the map's value type is the part most likely to ripple outward. PermissionRequester, or whatever receives permissionLabels, probably declares the map's type in its constructor or fields. That code needs a look so it accepts CharSequence values and shows them directly instead of resolving a resource id. Anything else that reads BaseMainActivity.pendingItems or the PermissionItem fields by their old names also has to be updated. Permissions that appear in the request but not in pendingItems simply have no label, just as before. Whatever the requester did about a missing label should still work once the value type changes.

A test should launch the activity with a known set of permissions. It should check that permissionLabels holds, for each entry in pendingItems, the same CharSequence as that item's Description. The grant path should still finish with RESULT_OK and the same extras as the cancel result. An empty or missing permission list should still finish with RESULT_CANCELED and no data.